The radio settings screen's value-picker listeners reach into the activity using member names that no longer match how the rest of the code refers to the radio handler, the state-refresh step and the save control. The listeners should use one consistent set of names, so they build against the activity again and behave exactly as before: store the picked value, redraw the settings, show the save control.

This listener switches on a type. Type 0 sets the 2.4 GHz 11a/b/g discard option from getDisallow24Menu, type 1 sets 2.4 GHz transmit power from getTxPower24Menu, and every other type, not only 2, sets the 5 GHz bitrate from getBitrate5Menu. Each branch then refreshes the activity and makes the save control visible. It still uses activity.handler, refreshState and saveBar. The sibling listeners are moving to radioHandler, bindRadioSettings and saveButton, and one of them probably already read k.radioHandler. So the activity's members are most likely being renamed together, and this file has to follow or it stops compiling.

I am only renaming the members used here. The setter and getter pairs, the branch order and the catch-all default stay as they are. I am not merging the three near-identical branches, because that would change the shape of a file whose only job now is to keep up with the rename. The other listeners, and anything else that still refers to the old names, still need a look. A test should check that each type updates the right setting and leaves the save control visible, and that a type above 1 still ends up in the 5 GHz bitrate branch.